The preference readers have confusing numbered names: getString3 and getString2, getLong3 and getLong2, getBoolean2 and getBoolean3. The suffix says nothing about which form takes a default, and the two families even number it in opposite ways. Callers should read preferences through plainly named getters so the code is easier to read and harder to misuse.

In PreferenceUtil, getString3 reads with an empty-string default by delegating to getString2, and getLong3 falls back to -1L through getLong2. For booleans the numbering flips: getBoolean2 is the short form with a false default, and getBoolean3 takes an explicit default. These are the only differences between the variants. I will rename every reader to its plain type name and let the two-argument and three-argument versions overload each other. The existing defaults of "", -1L and false stay as they are, so behaviour does not change.

Because only names change, the real work is updating every caller. In UserSession that means the userid, sessionid, useraccount and usertoken getters, and there are probably more callers in files I have not opened yet. SplashActivity, StarFragment and NotificationConfigHelper call the boolean form with an explicit true default. With overloading, those calls must resolve to the three-argument method. A no-default boolean call must still get false, because a call that silently picked up the wrong default would flip a toggle. Existing tests that read through these helpers, such as SearchTest and SplashActivityTest, need the new names too. A test should check that a missing key still returns "", -1L and false, and that an explicit default is honoured.